On the quotation page, tapping the quote card or the copy/share buttons while no quote is loaded (the bound resource bean is null) crashes the app. These taps should simply do nothing until a quote is available, so the page stays usable before data arrives or after it is cleared.

In QuotationFragment's click handler, the linearLayout case reads the bound StkResBean and passes its URL and name straight to BaseWebviewActivity.open. The tv_copy and tv_share cases call copyOrShare with mDataBinding.getResBean().getDesc(). Both dereference the bean with no check. The bean is null before getData finishes, or whenever the binding is reset, so any of these taps throws a NullPointerException. tvUpdate is fine because it only triggers a refresh.

I'll guard each dereference with a null check and do nothing when the bean is null. I prefer that to disabling the views, because tapping the text to refresh has to keep working, and the guard covers every path that can leave the bean null. No toast is needed. A test should set the bean to null, then tap the card and the copy button. It should assert that nothing crashes and that no activity is started. After that, refreshing should still load a bean again.